The subscription plan screen no longer builds. The activity that owns the subscriptions now exposes the currently selected subscription type as a plain property. The plan screen still calls the old setter-style method every time the user taps a monthly or yearly card. The saved folders and saved boards screens have the same problem with their adapters' click handlers. The screens should build again and behave exactly as before: tapping a bronze, silver or gold card records the matching monthly or yearly type, and the card highlighting and subscribe-button state stay as they are.

In `PlanFragment`, the monthly and yearly click listeners branch on the plan tier: bronze, silver or gold. Each branch swaps the backgrounds of `yearlyLayout`, `monthlyLayout` and `saveTextView`, records the chosen type through `SubscriptionsActivity.setCurrentSelectedSubscriptionType(...)`, updates flags such as `isBronzeYearlySelected`, and then sets the subscribe button from `Config.isSubscribedToPackage(...)`. That gives six call sites, one for each combination of tier and period, from `BRONZEMONTHLY` through `GOLDYEARLY`.

The selected type now appears to be a Kotlin property on `SubscriptionsActivity`, probably a `var` in its companion object. Kotlin source cannot call a synthetic `setX(...)` accessor on a property that is itself declared in Kotlin; that convenience only applies in the other direction, to Java getters and setters. So these six calls probably no longer resolve, and the fragment fails to compile. The adapters used by `SavedFoldersFragment` and `SavedBoardsFragment` seem to have moved the same way, from `setOnFolderClick`/`setOnBoardClick` style setters to function-typed properties. Those fragments need matching updates to assign lambdas to `onFolderClick`, `onFolderLongClick`, `onBoardClick` and `onBoardLongClick`.

The code suggests an alternative: add a `@JvmStatic` setter or an explicit `setCurrentSelectedSubscriptionType` function back onto the activity so callers stay untouched. I'd rather not. It duplicates the property with a second way to write the same state, and it keeps a Java-style API alive only for Kotlin callers that have no need for it. Assigning directly to `SubscriptionsActivity.currentSelectedSubscriptionType` is the idiomatic form and matches how the adapter callbacks are now wired. I'll check that the property is mutable and publicly visible from the companion. If it has a private setter, assignment fails just like the old call did.

This is a mechanical substitution, but the order of side effects inside each branch matters. The type must still be written after the background swaps and before the `is...YearlySelected` flag and the subscribe-button check. That way any later reader, such as the purchase flow in the activity, sees the same value at the same moment as before. I'll leave the drawable choices alone, including `saveTextView.setBackground(null)` on monthly selection and the tier-specific save badges on yearly. The `Config.isSubscribedToPackage` package strings ("silvermonth", "goldmonth", "silveryear", "goldyear" and the bronze ones) also stay untouched. Each branch must assign the enum that matches its own tier and period. Because the six lines are near-identical, a copy-paste slip could easily pair the wrong constant with a branch.

For the adapters, the lambda bodies stay the same. The board click still toggles selection in select mode and returns whether the board became selected. The long click still enters select mode and leaves it if the selection empties. The folder handlers keep updating `currentFolder` and return `isSelected`. The only question is whether the property's function type expects the same parameters and return type the old setter did, `(binding)` for folders and `(binding, position)` for boards. The existing bodies already return a boolean, so that probably lines up, but I'll confirm it against the adapter declarations.

A test should pin down the mapping from each of the six card and tier combinations to the value of `currentSelectedSubscriptionType` after the tap. It should also check that switching from yearly to monthly clears the yearly flag and the save-badge background. For the saved screens, a click test should confirm that assigning the lambda still routes taps, and that long-press select mode enters and exits as described in the comments.